Several activities declare a throwaway local variable only to hold a class literal, such as the response type for a REST call or the target activity for navigation. Some of these locals are raw Class types. The code should pass the class literal directly, with no change in behaviour, so that the call sites read more clearly and the raw-type warnings go away.

In CarDetailActivity, the car detail request and unFavouriteCar each build a local such as Class<CarDetailModel> c or Class<String> c and then hand c to BiltorvetAQRestClient.get together with a matching AjaxCallback. The variable is never reused. It only adds a step between the type argument of the callback and the type passed to get. In FavouriteCarListActivity, DealerDetailActivity and CarSearchResultActivity the same local is declared as a raw Class, which the compiler probably flags. RetailerActivity uses the same pattern for navigate with CarSearchResultActivity.class. I could instead add generic type parameters to the raw locals, but since each one is used once, inlining the literal is simpler and keeps the response type next to the call it belongs to.

The class object passed to each call stays the same, so get, httpPost and navigate should behave exactly as before. The local is defined before the anonymous callback, and nothing inside the callback should be reading c, but I still want to confirm that. No new tests are needed. The project should compile with fewer warnings, and a car detail fetch and a favourite toggle should still work.